Several local variables in the app have names that misdescribe their contents. In the cache service, the variable holding the cache file path is called `code`. The daily question screen has similar mismatches. Readers get misled, so each variable should be named for what it holds. Behaviour must not change.

In CacheService the method takes the URL text after the last '/' as the file name. It reads the cache directory's absolute path and appends the file name, adding a File.separator only when the path does not already end with one. The result goes into a File, which is then checked with exists(). All of that is held in a variable named `code`, which suggests a status or error code rather than a filesystem path. I am renaming it to `path` and leaving the branching, the separator check and the existence shortcut exactly as they are. The quirk that URLs sharing a last segment map to one file stays untouched, because this is a naming cleanup only.

The same cleanup applies in DailyQuestionActivity. `openID` holds option text, so it becomes `optionText`. `seed` is a random index into the remaining option indexes, not a seed, so it becomes `pick`. There is also a redundant cast on getParcelableExtra to drop, which probably relies on the generic return type inferring Question. Each rename has to cover every use of the variable in its scope. Since there is no behavioural change, the useful test is that existing tests still pass. The resolved cache file path should be unchanged for directories with and without a trailing separator.